In DataAdapter's onBindViewHolder, the local variable that holds the company logo path is misspelled as "campanyLogo". It should be spelled correctly so the adapter reads clearly and matches the getCompanyLogo() accessor it comes from. The rename must not change behavior.

In onBindViewHolder, the adapter reads objects.get(position).getCompanyLogo() into a final local named campanyLogo. Later it passes that value to imageReference.child(...) to ask FirebaseStorage for a download URL, and then hands the result to Glide. The name is only a typo. It makes the code harder to search and does not match the getter it mirrors. I'll rename it to companyLogo at its declaration and at its one use in the child(...) call. The variable is local to the method, so nothing outside the method can depend on the name.

This belongs with a broader pass that tidies local names elsewhere in the project. Examples include week_1 becoming weeks, t1 becoming diff, and Data becoming data. I'm keeping this part a pure rename with no logic touched. No new test is needed. The logo loading should behave exactly as before, and compiling is enough to confirm that no stale reference to the old name is left.